When Android recreates the shop product list fragment after process death or a configuration change, it cannot restore it properly: there is no no-argument constructor, and the shop id and status are held only in fields. A rebuilt fragment should show the same shop's products for the same tab.

Right now ShopProductListFragment takes shopid and a tab index in its constructor. It stores shopid and status, where status is type+1 because the tab index is shifted by one. These live only in fields. When the system recreates the fragment, it calls the public no-argument constructor by reflection. This class has none, so recreation fails. Even if recreation worked, both fields would be empty. I'll keep the existing constructor so callers stay unchanged. It will also write the already-shifted status and shopid into an arguments Bundle. I'll add an empty public constructor, and onCreate will read both values back from the arguments. Storing the shifted status means onCreate must not add one again.

I'm doing the same in the sibling fragments that have the same problem: order lists, brand, performance center, goods details, category and SKU pages. A fragment built through either constructor path always has arguments by onCreate, so getArguments() isn't null there. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that shopid and status survive unchanged.